The sorter manager dialog's code is hard to follow because it calls methods through short, unclear names: m2(false), c2(), n(...), h(...), e2(), A1(), and an override named X0(). A reader cannot tell what the dialog does when it opens, closes or reacts to a status change without guessing what each call means. Other screens in the module are moving to the standard, readable Fragment and LiveData API. This dialog should do the same, with no change in behaviour: not cancelable, closing after the result delay, resizing its window on start, and observing the shared view model.

Today the dialog configures itself in init with m2(false) and gets its view model from ViewModelProvider(A1()). In onPrepare it subscribes to actionLiveData and statusLiveData through h(this, ...). From how they are used, I read c2() as closing the dialog, n(...) as writing a value into a LiveData, and e2() as returning the dialog whose window is resized in the X0() override. The behaviour looks right. The problem is that none of these names says what it does. The sibling screens, for example the deliveryman fragment, are getting the same cleanup toward named framework calls, so this file should match them.

Each call needs the right named equivalent. m2(false) in init becomes isCancelable = false, which still keeps back-press and outside taps from closing the dialog. For closing I choose dismissAllowingStateLoss() over plain dismiss(). Two of the closes run inside Handler().postDelayed with a 1500 ms delay, and by then the host may have saved its state. Allowing state loss avoids an exception in that window, and the cancel button uses the same call so there is one close path. For the LiveData writes I use setValue rather than postValue. Handler() binds to the current looper, which here is probably the main thread, so a synchronous write keeps the order: status goes back to IDLE, then the dialog closes, then the screen goes to HOME_SCREEN. A posted write could run after the dismiss. X0 becomes onStart, e2() becomes getDialog(), A1() becomes requireActivity(), and h becomes observe.

Some details must stay the same. The view model has to stay scoped to the activity, because the sorter is read straight from it in onPrepare and has to be filled in already. Observers stay bound to the fragment itself as lifecycle owner, as they are today. The window resize in onStart keeps its null checks on both the dialog and its window, since either can be missing. The failure branch still resets status and closes without changing screens. Only the success branch navigates home.

Some other code should get a look. SorterCrudFragment is probably where this dialog gets created and shown, so its lookup and creation calls have to agree with whatever factory this class exposes. A test should pin down that the dialog is not cancelable. On SUCCESS, after the 1500 ms delay, status should be IDLE, the dialog dismissed and the screen HOME_SCREEN. On FAILURE, status should reset and the dialog dismiss with the screen left unchanged. The cancel button should dismiss, and onStart should tolerate a null window.